Every Robolectric test in the project repeats the same annotation to run under BaseApp. This is noisy, and a new test that forgets it silently runs under a different application. BaseApp should apply to all these tests by default, declared once.

Today ApproveProcessActivityTest, like the dorm, graduation, further-study and utility tests, carries @Config(application = BaseApp::class) next to @RunWith(RobolectricTestRunner::class). In this class the BaseApp and Config imports exist only for that annotation. I want the application choice made once, in a shared Robolectric setting the runner picks up for every test class. I prefer that to a custom runner or base class: tests keep the plain RobolectricTestRunner, and nothing has to be inherited. Once that setting is in place, the per-class annotation is redundant. I drop it and the two imports that only it needs. R, RuntimeEnvironment and the other imports stay because the test still uses them.

The shared setting has to reach every module whose tests relied on the annotation, including dormlib, so each module's test resources probably need it. I still need to check whether any class uses @Config for something else, such as an SDK level. That class must keep the annotation and only drop the application argument. A file whose BaseApp import has other uses keeps it. The tests should show that RuntimeEnvironment.getApplication() is still a BaseApp in a class with no annotation.